When a guest joins the waiting room during a call, the handler for the web-socket message sets the latest-joined-guest LiveData directly, from the socket's own thread rather than the main thread. This can crash or misbehave. The guest should be announced reliably, and the handler should be reachable from tests.

The handler for "guestWaitingRoomGuestJoined" builds a guest from the message. It truncates the Double userId to Int and casts name and company to String. It then assigns `_guestJoinedWaitingRoom.value = guest` directly, and only the list addition to `_guestsInWaitingRoom` is launched on `Dispatchers.Main`. The message arrives on the web socket's thread, and LiveData's `setValue` asserts the main thread, so the direct assignment is the fault. I switch it to `postValue`, which is valid from any thread. I keep the list addition in the main-thread coroutine, because `add` on that list probably has to stay on main. One consequence is that the posted value and the list addition are now both dispatched asynchronously, and their relative order is not guaranteed.

I also make the class internal instead of private, and I register `CallViewModelAddCallWebSocketListeners20(this)` in CallViewModel in place of the old `guestWaitingRoomGuestJoined(this)` reference. A test should send the message from a background thread and check that both the LiveData and the waiting-room list end up holding the guest. It should also confirm that a missing name or company still fails the cast.